The blog/RSS news list crashes when a feed item has no publication date, even though pubDate is optional in RSS. Such items should still appear in the list, with the title and message shown and the date line left empty.

In the NewsRSSAdapter loop, each RSS item's fields are copied into a news object. The subtitle comes from calling toString() directly on getPubDate(), so an item without a pubDate throws a NullPointerException. The existing comment already admits this. Because the element is optional in feeds, this crashes on valid input. I'll check for null and use an empty string when the date is missing. I prefer that to skipping the item or inventing a placeholder date: the title, message and link are still useful, and an empty subtitle keeps the row layout the same. Title, description and link keep being read as they are. I'm only changing the subtitle handling.

The blog test feed should drop the date from its second item. The expected screen text should then show an empty line between "Second" and "Plain", while the first item's formatted date is still shown.